Several download and cache behaviours misbehave. Cancelling a download that is still waiting behind another one does not reliably end it cancelled once its turn comes. Starting a download with no network can leave a stale download notification behind. A download sent to the audio cache service before any screen has bound to it may not end up in that screen's cache. A download aimed at a folder gets a file name guessed from the folder path, not from the source address. Each case should behave correctly and be covered by tests, so that users see accurate state and correctly named files.

Today the folder case in FileDownloader is a plain bug. When the target path is a directory, it calls URLUtil.guessFileName on toPath. The comment above that call even says the name is guessed "from the path". The name should come from fromUri, so a folder target ends up holding a file named after the source, such as tone_784.ogg. I'm switching the argument to fromUri and rewording the comment. The null-guess rejection stays as it is: a null name still throws before any network work.

The other three cases live in the cache service and how its work is queued. A cancel sent while a download is still waiting behind another has to be remembered for that download. The running download must not be disturbed, and when the queued one comes up it should finish as CANCELLED and write no file. With no active network, the download is refused. The fix has to make sure a refused download never posts a download notification, or that it clears one. A DOWNLOAD intent that reaches AudioCacheService before a screen binds probably needs to be held onto, so that when Audio437830 binds, the result lands in that screen's cache file and groups. I need to check how the service handles the unbound state now; I expect the early intent is currently dropped or written somewhere the screen never reads.

I prefer pinning these down in CacheTest over testing the service in isolation. The existing tests already drive the real screen through `screens`, use a `gate` latch to hold a download mid-flight, and check `notification()` and `cacheGroups(screen)`. Reusing those helpers exercises the same paths a user hits.

The tests each pin down one thing. The queued-cancel test holds the first download at 2 MiB behind the gate, then queues tone_785 and cancels it, and only then releases the gate. It then expects the first URL cached, the second CANCELLED, no tone_785.ogg in the cache folder, and no notification. The no-network test sets the active network info to null before choosing item 12 and expects no notification. The early-intent test opens MainActivity and runs the DOWNLOAD intent. Only then does it open the screen, and it expects groups 14 and 19 and a cached file. The folder test runs FileDownloader with the cache folder as TO_PATH and listens for the DOWNLOADED broadcast. It expects the reported path to equal cachedFile() and the bytes to match.

On edge cases, the folder must exist before the run, so the test creates it. Otherwise isDirectory is false and the path is taken as a plain file. The cancel test only runs the services between steps, so that the cancel is seen while the second download is still queued and not already started.